Users can view their recently looked-up words, but they have no way to remove entries from that history. The data layer offers deleting notes by word but nothing equivalent for the recent list. Users should be able to select words and clear them from their recent history.

The class already opens a database file by path through openDataBase and stores recent lookups in a "recent" table, which getRecent and saveRecentWord use. Notes have a deleteNote(dbPath, wordList) in the DataSource interface, but the recent table has no matching removal. So I am adding a method that takes a path and a list of words and deletes the matching rows. I am following deleteNote's signature so whatever screen lists recent words can reuse its multi-select flow.

I am using a parameterized "word = ?" clause for each word instead of building the where clause by joining words into a string. That way words containing quotes cannot break the clause. A word that is not in the table simply deletes nothing. An empty list opens the database and closes it again without doing anything. Exceptions are printed and swallowed, the same as nearby methods do, and the database is always closed in the finally block.

Other things still need a look. Probably the interface should declare the method, and a caller has to use it. A test should check that only the listed words leave "recent" and that the other rows stay.